The org tree list plugin's initialization still casts the metadata lookup result to MainEntityType. Now that the lookup helper gives back the typed entity directly, that cast is redundant noise and draws a redundant-cast warning. Clean it up so the code relies on the helper's typing.

In initialize, the plugin fetches the form's entity metadata through MetadataServiceHelper.getDataEntityType using the form id from the show parameter. It explicitly casts the result to MainEntityType and then reads the "chkincludechild" property from it. The lookup helper is probably being changed alongside this to return MainEntityType, or to infer it generically. If so, the cast adds nothing and gets flagged as redundant. Dropping it keeps the code honest about where the type comes from.

I only remove the cast and keep the local declared as MainEntityType. That way the compiler will complain if the helper's return type ever stops matching, instead of a cast quietly hiding it. Other callers that cast the same helper's result probably need the same cleanup, and I still need to check them. Nothing changes at runtime: the same object is returned and used the same way. A compile check is the real guard here. An existing initialization test, if there is one, should still pass without changes.